The download-quality dialog and the downloads settings section still read and write the quality preference through `AppPreferences.INSTANCE`. AppPreferences is moving to a shared instance reached as `AppPreferences.instance`, so these callers have to follow or the build breaks. The stored quality and its meaning must stay exactly the same.

Today the dialog calls `DownloadExtensionsKt.getDownloadQuality(AppPreferences.INSTANCE, context)` on every show to set the radio group. It maps 1 to low, 3 to high and anything else to medium. `applyQuality` calls `setDownloadQuality` with the same receiver before it invokes `onQualityUpdated`. The settings section reads the value the same way to pick its label. `INSTANCE` is the Java-side handle of a Kotlin object. With AppPreferences exposing its singleton as `instance`, that field probably no longer exists. The fix is to rename the receiver at each call site. The extension functions, the mapping and the order of write then callback stay as they are.

I don't want a compatibility `INSTANCE` alias. It would keep two spellings alive. Other Java callers of AppPreferences probably need the same rename, so I'll search the project for `AppPreferences.INSTANCE` references. A test should check that a value set through the dialog reads back unchanged in the settings section. It should also check that 2 or an unknown number still shows as medium.